Two lines in the credential provider test are too long for the project's line-length style. The allowlist test also takes the trusted package name from the service's own constant, so a wrong value there would go unnoticed. The test should pin the real package name.

In the `PasswordProvider` test helper, `onCreateCredential` builds the "saved" string in one long expression. It reads the id from `request.credentialData` and appends "@" plus the calling package name. I can pull the id into a local `id` first. The saved value stays exactly the same, and so does the case where the id is missing: it still concatenates to "null@…". The behaviour is unchanged and the line gets shorter.

The larger issue is in `CredentialProviderServiceTest`. It registers uid 1001 with `CredentialProviderService.GMS_PACKAGE_NAME`, so the test only checks that the service agrees with itself. If that constant were mistyped, uid 1001 would still pass. Writing the literal "com.google.android.gms" ties the test to the package we actually expect. It also shortens the line. Uid 1002, which has only "com.example.other", must keep serving as the negative case. Nothing outside the test file needs to change.